Color lookups in the forum header and related holders, adapters and scroll listeners go through separate ColorRes holder classes in the psocial and fxshop packages, not through the standard generated R.color references. Colors should resolve through each module's regular R class, so there is one source of color identifiers.

Right now ForumHeaderHolder builds its heat and post-count labels from context.getResources().getColor(ColorRes.tyEa) and ColorRes.tyEb1. It wraps only the label text in a font tag, so the appended forumDetail.heat and forumDetail.cnt values keep the default color. ColorRes is a hand-kept mirror of color ids. The generated R.color already gives these values, so keeping a second table invites drift and confuses readers. I'll import com.daltetia.yszj.R and switch to R.color.tyEa and R.color.tyEb1. The font-tag structure and text stay exactly as they are.

The same swap applies across the psocial holders and the fragment scroll listener, which move to com.daltetia.yszj.R. The fxshop and fxb classes move to com.daltetia.fxshop.R instead, because those ids live in that module. I need to confirm each color name used, such as tyE7, tyA, Ea, Fa and titleBackground, exists in the matching R. After that, the ColorRes classes can probably go. Compiling is the real test. Rendered label colors should not change.